In the video work editor, tapping a frame thumbnail should show that frame's picture exactly where the video player sits, at the player's width and height. The frame strip also needs tidying: the names under the frames should sit level with each other, and neighbouring frames should have a visible gap instead of touching. As things stand, the editor doesn't look right to users.

Right now the editor test opens VideoWorkEditorActivity from the detail screen and only checks that img_rv holds two items. Nothing checks what happens when a frame is tapped, so the preview's placement, the frame labels and the frame spacing can all regress unnoticed. My guess is that the fix lives in the editor and frame-item layouts: probably sizing ivPreView from the video_player area, constraining each item's tv to a common top, and giving items a margin or decoration. I still need to look at which of these is actually off.

The test should record video_player's width and height before the tap and assert a positive height, so that a view that was never laid out cannot pass by comparing zero with zero. It then clicks the second frame's view holder and idles. After that it checks that ivPreView is shown and has exactly the player's dimensions. It should also check that the two tv labels share a top, which I expect the top() helper in AppSteps to handle, though I need to confirm that. The gap check is strict: the second child's left must be greater than the first child's right, so frames that merely butt up against each other fail.